The camera-scan test in ShellScreensTest relies on a bundled sample PNG resource under /host. That file ties the test to a resource it doesn't need. The test should build its own picture with no QR code in it. It still has to check that an unreadable photo brings up the "未识别到二维码，请重新扫描" toast.

Right now the test copies /host/sample.png from the classpath into photo.png in the activity's cache dir, using an InputStream read loop. It then hands that file back as the camera result and expects the "未识别到二维码，请重新扫描" toast. All the assertion needs is any valid image that holds no QR code. The sample resource probably belongs to the host tooling. I'd rather the test not depend on that resource existing or on what it contains. So I'll write a blank 200×200 ARGB_8888 bitmap straight into the FileOutputStream with Bitmap.compress as PNG at quality 100. The InputStream import then goes unused and can be dropped.

A blank bitmap can't decode to a QR code by accident, so the failure path is pinned down. Bitmap needs to be imported already; that still needs a look. The rest stays the same: the check on the ACTION_IMAGE_CAPTURE action, the receiveResult carrying a file:// Uri, and the toast assertion.